The dialog for choosing how many labels to print is built by writing directly into the AlertDialog.Builder's internal params object for the title and the picker view. That couples the code to builder internals. It should use the builder's public API and behave exactly as it does now.

Right now this case takes `builder.params` into a local `AlertDialogParams` and assigns `params.title` and `params.view = picker` by hand. The OK button (`PickerDialogAction`) and the Cancel button (`CancelDialogAction`) go through the normal setters. Reaching into `params` depends on a field that belongs to the builder's implementation. It is probably not a supported surface and may not stay reachable. I'll replace both assignments with `setTitle` and `setView`, which do the same job through the public API. I keep the ordering: the view is still set after the buttons and before `create()`, so the comment still holds and only needs its mention of params dropped.

Other places in the project probably use the same `params` pattern, so they still need a look. If this was the last use, the `AlertDialogParams` import can go. A test should check that the built dialog shows the same French title, contains the picker, and keeps both button actions.